Screens reach the app-wide shared state in two ways: some through the `appViewModel` property, others through `getAppViewModel()`. Some also use fields that the shared model does not define. The battery settings screen is one that still uses the old property. Every screen should read and write the same shared user, bike info and bike parameter data, so an update made on one screen reaches the others.

When a battery setting is saved, BikeBatteryActivity reads the shared `bikeParas` through `appViewModel`. It stamps `lockId` and a `batteryInfo` string on it, built as brand|voltage|chemical type, and writes the value back with `o`. For Bluetooth bikes it reads `batteryType` and `powerLevel` from the shared `bikeInfo` to build the SET_BATTERY_VOLTAGE command. The shared model is meant to hold only the current user, bike info and bike parameters. SettingActivity already uses `getAppViewModel()`. Code that still imports `appViewModel`, or touches fields like `sessionData` or `telemetry`, drifts from that single source. So I will point this screen, and the voice, key, release and account cancellation screens, at `getAppViewModel()` and at those three fields only.

I keep the calls as direct `getAppViewModel()` calls at each use rather than caching the result in a local field. That matches SettingActivity, and it relies on the accessor returning one shared instance each time, which I should confirm. The read-modify-write on `bikeParas` behaves as before: if nothing has loaded yet, the `let` skips the write. A test should save a battery setting and then check two things: the value from `getAppViewModel().bikeParas` carries the new `lockId` and the pipe-joined `batteryInfo`, and an observer on another screen receives it. Any remaining references to the old property across the project still need a search.